The command that shows a player their ignore list has two copies of the same message-sending code, one for Bungee mode and one for local player storage. I want a single path with identical output in both modes, so later edits to this message cannot drift apart.

Right now the handler branches on `bungee`. In Bungee mode it sends `SCC.msg.msg82` with `%il` replaced by `SCC_MySQL.getIgnoreList(p.getUniqueId())` and returns true. Otherwise it does the same with `ply().getString(uuidS + ".ignorelist")`. The only real difference is where the list string comes from. So I'll pick that source with a conditional into a local `ignorelist`, then send the message and return in one place. A helper method would be overkill for a single use.

The comment above the send says `%il` gets the raw comma-separated UUID string as stored. I'll widen it to cover Bungee mode. I still need to check that `SCC_MySQL.getIgnoreList` really returns that same form, which it probably does. The `replaceAll` call, the message key and the `true` return stay exactly as they are, so neither mode should change. A test should pin down, for each mode, that the sent message text equals what that mode's branch produced before.